In the swipe handler, the rotation checks compare `getOrientationHandler().getRotation()` against bare integers, 0 and 3. The same kind of literals appear in the transforming touch delegate, which compares against 1 and 3. A reader has to know how Android encodes rotation to tell which orientation each branch handles. These checks should read in terms of the named display rotations. The code should behave exactly as it does now.

When the swipe handler sets the final transform params, it branches on `getOrientationHandler().getRotation() == 0` and passes translation and pivots through unchanged. Any other rotation swaps the axes. `isReverseRotation`, set when the rotation equals 3, decides whether the result is (-ty, tx) or (ty, -tx). The comment above also says "rotation 3". These values are probably the standard `Surface` rotation constants: 0 for ROTATION_0, 1 for ROTATION_90, 3 for ROTATION_270. I will swap the literals for `Surface.ROTATION_0` and `Surface.ROTATION_270`, update the comment to match, and leave the branches alone. I could wrap this in a helper such as an `isReverseRotation()` method on the orientation handler. That would widen the change beyond a readability fix, so I will not.

This file needs `android.view.Surface` imported if it isn't already. `HnTransformingTouchDelegate` gets the same treatment for its `mRotation` checks against 1 and 3, and it needs its own import. The one thing worth confirming is that `getRotation()` really returns a Surface rotation value and not some private enum. If it does, the change is purely a rename. Existing tests, or a check of the transforms at 0°, 90° and 270°, should then give the same tx, ty and pivots as before.